UIHelper calls helpers that the shared user-info and follow modules no longer provide under those names. These are the router's param setter, the room service's user-card dialog factory and the old follow handler. UIHelper needs to build against the current APIs, and opening profiles, showing user cards and unfollowing must keep working as before.

UIHelper is still written against an older surface of the user-info and follow code. When it opens a profile, it passes the intent path to Router.createUserInfo with withParam. In audio rooms it asks SytaVexRoomStatus for createUserCardDialog. In the confirm dialog, when no listener is given, it unfollows with FollowActionHandler.updateFollow(targetUid, 0). The neighbouring files are moving onto the reworked APIs: UserInfoHelper's follow calls, MoreOptListener, and new TaskInfo field names. UIHelper has to follow them rather than keep a compatibility shim, because a shim would keep the old names alive.

The fix is to rename each call site and keep the behaviour the same: withExtra for the path, createUserInfoDialog for the room dialog, and UserInfoHelper.followUser with UNFOLLOW. I still need to check that UNFOLLOW means the same thing as the old literal 0 and that withExtra carries the same string key. A test should confirm that cancelling the follow still unfollows the target, and that the profile intent still receives "intentpath".